ShaderSpan, which draws text through a brush's shader, depends on helper types and calls whose names (i0_2, f_2, b, y) say nothing about what they do, so nobody can tell how the shader or alpha is applied. It should use the standard Compose brush and size types and set paint alpha from a 0..1 value that is kept within range. NaN should leave the paint's alpha as it is.

Right now ShaderSpan holds a brush of type i0_2 and a nullable `color` of type f_2. In updateDrawState it sets the shader from `brush.b(brushColor.a)` when a color is present, then calls `textPaint.y(alpha)`. From the call sites, the brush is probably a shader brush whose `b` builds a shader for a size, `.a` probably unwraps that size, and `y` probably maps a float alpha onto the paint. None of that is readable. I plan to type the brush as ShaderBrush and `color` as Size, and to build the shader with `brush.createShader(brushColor)`. The null check stays, so with no size the paint keeps its current shader. The property is still named `color` even though it now holds a Size. I'm leaving that name alone here, but it deserves a later look.

For alpha, I'd rather not depend on an unclear external helper. I'll write a small private TextPaint extension that takes a Float, returns early for NaN, clamps to 0..1, scales by 255 and rounds. Because the parameter type differs, it overloads the Int setAlpha and does not clash with it. Tests should cover these cases:
- 0.5 gives 128.
- Values above 1 give 255.
- Negative values give 0.
- NaN leaves the alpha untouched.
- A null `color` leaves the shader unchanged.

Callers that build ShaderSpan probably need their types checked.